Tapping a saved image under the Business or GB cards sometimes opens the wrong picture, or nothing at all. The image viewer pages a shared list that the video tabs also overwrite when they scan afterwards. Separately, the GB photos grid leaves out ".jpeg" statuses that the GB viewer still pages, so a tapped grid index can land on a different image. Tapping any saved or status image should always open exactly the image tapped. The Business/GB tests should cover both cases and share one storage layout with the other status tests.

The saved-image viewer receives only a "saveExtra" tag and a "StringPos" index, and it pages AppPrefs.mediaFiles. Today StatusFilesLoader assigns the saved fragment's items to AppPrefs.mediaFiles once it finishes loading. The video tabs publish to that same static as well. If a video tab scans after the saved tab, the index the user taps points into the video list, or into an empty one. I will move the assignment to the moment of the tap, in ImageItemClickListener for Business and GalleryItemClickListener for GB, so the viewer always pages the list that was just tapped. Clearing the video tabs' publishing would be the wrong fix because they rely on it. Setting it at load time in more places would only reshuffle which scan wins.

For GB photos, the grid keeps names ending in lower-case ".jpg" or ".png" that are not flagged as video. According to the test's own note, the GB viewer also pages ".jpeg" files, so the grid and the viewer disagree on indices once a ".jpeg" sits in the folder. The simplest fix is to make the grid accept ".jpeg" as well. Then a grid position means the same image in the viewer. Upper-case ".JPG" is still skipped, and I am leaving that alone here. How the GB viewer builds its list probably still needs a quick look to confirm it matches.

In BusinessAndGbStatusesTest, the two saved-tap tests should reproduce the bad ordering. Just after the saved RecyclerView is found, I reset AppPrefs.mediaFiles to an empty list, as a later video scan would leave it. The tap and the started Intent then check that the click itself republishes the right list. The GB listing test gains an "e.jpeg" status, and the photo count goes from 2 to 3 while the video and saved counts stay at 2. The fixture writer has to produce a real JPEG bitmap for ".jpeg" names, or the file would just hold its name as bytes.

Storage is the other issue. StatusFileUtils fixes its three statuses folders at first use for the whole process, under whatever external storage root the first test had. This test currently reads Environment.getExternalStorageDirectory() directly. That can put the saved folders under a different root from the statuses folders, depending on test order. I will route it, and ViewersTest, through a shared helper in WhatsAppStatusesTest. The helper derives the root from StatusFileUtils.whatsAppStatusesDir, empties it, points ShadowEnvironment at it, and returns it. Every test then starts from a fresh storage with one layout.

Alongside this, the StatusFileUtils download path is missing a separator before "Whatsapp Statuses", which I'll add. BigScreenVideosActivity should accept plain file paths as well as content URIs when opening a status to save, since saved items carry absolute paths.